When a reply has bytes before the package header, the SN screen reads the command and length bytes from the wrong place. It only works when the header starts the buffer. The byte right after the header should be found wherever the header sits, so replies are parsed correctly.

Right now `index` is the header's position in the hex string `valueV` plus `Constants.PACKAGE_HEADER.length / 2`. Only the header length is halved. The offset is still counted in hex characters while `datas` is indexed in bytes. With the header at offset 0 this happens to give the right byte: a 4-character header gives 2. With any leading bytes it overshoots. A 4-character header at hex offset 2 should give byte 3, but it gives 4. The fix is to add the full header length to the hex offset first and halve the sum. That turns the header's end into a byte offset, and the offset-0 case keeps giving the same result. An odd hex offset, a match that straddles a byte, is still truncated by the division, and I'm not adding handling for it here.

The existing guard that `index + 1` stays below `datas.size` still protects the command and length reads. The same wrong formula probably appears elsewhere: the key, key-lock, coach-mode and change-mode screens compute their index the same way and need the same correction. In the coach and change screens, short frames should also return early rather than reach `arraycopy`. A test should check that a header at offset 0 still lands on byte 2 and that a header after one leading byte lands on byte 3.